The data-access layer's builder methods and its database handle field have been renamed, and this repository still calls the old names. It no longer lines up with the rest of the layer. Bring it in line so it builds, without changing what it stores or reads.

The repository does two writes. It updates content rows by title, setting the version to appInformation.updatedAt. It also builds a DictionaryUpdateBuilder keyed by catalog id to advance updateTimeBefore. Both use old names: whereTitle on the content update builder, and the connection field on the database object. Sibling code is moving its builders to database.database, and on the query side whereTitle now means something else. So I switch the content update to titleEq and pass database.database into DictionaryUpdateBuilder.

This is a rename only. The condition still matches every row with the given title, and the id filter and catalog.updateTime value stay as they are. I leave the surrounding comments untouched. Other callers of the old field or method names elsewhere in the project probably need the same rename, so I should search for any that remain. A test only needs to confirm that versions and updateTimeBefore are still written for the same rows as before.